In MainMenu2, several fields that hold the sub-screens are named for things they are not. The field typed TradeScreen is called loginScreen, ShopScreen2 is registerScreen, SettingsForm is shopScreen, CharacterMenu is mailScreen, and TournamentScreen is guideScreen. Anyone reading the state dispatch, or a test that reaches into these fields by name, is pointed at the wrong screen. The worst case is "shopScreen", which today names the settings form, not the shop. Each field should be named after the screen it holds, with menu behaviour left exactly as it is.

MainMenu2 is a state machine. In update, onKey, paint and the state-change method, the integer state decides which sub-screen gets the call. State 1 goes to the TradeScreen, state 3 to the ShopScreen2, state 7 to the SettingsForm (created lazily and handed to the display via Tumo2MIDlet.b.setCurrent), 11 to the CharacterMenu, and 12 to the TournamentScreen. The fields behind those screens are named loginScreen, registerScreen, shopScreen, mailScreen and guideScreen. None of those names fit the type they hold. The names are unclear in origin and make the dispatch hard to follow. For example, "state 3 calls registerScreen.reset()" says nothing about a shop.

I could give the types clearer names instead, or add comments beside the misleading fields. But types like TradeScreen and TournamentScreen already say what they are. The fields are the only thing that misleads, so naming each field after its type is the smallest change that makes the code read true. I leave rankScreen, dataMenu and expScreen alone. Their names already match TopPlayersScreen, CategoryMenu and ExpMenu closely enough, so touching them adds churn without adding clarity.

The one trap is that the new name for the ShopScreen2 field, shopScreen, is currently taken by the SettingsForm field. I have to free it first by renaming that field to settingsForm everywhere, including the null check, buildForm and setCurrent in state 7. Only then can registerScreen become shopScreen. If I miss any single use, the compiler catches it, because the types differ: assigning a ShopScreen2 to a SettingsForm field will not compile. Every other rename maps one-to-one. tradeScreen, characterMenu and tournamentScreen are all new names that clash with nothing.

Reflection is the part the compiler cannot check. The job tests read these private fields by string name through helpers like get and field. EventJobsTest uses "guideScreen" in two places and "registerScreen" once. TradeJobsTest uses "loginScreen". ItemJobsTest uses "registerScreen". These strings must become "tournamentScreen", "tradeScreen" and "shopScreen". One ordering hazard matters here. A test that still asks for "shopScreen" without being updated would now get the ShopScreen2 instead of the SettingsForm, so it might not fail loudly. I should search the whole project for every string naming these fields, not only the ones I already know about. Other classes that reach MainMenu2 through getInstance() probably do not touch these private fields directly, but that still needs a quick look.

Behaviour has to stay the same. The state numbers, the order of checks, the lazy creation for states 7, 11, 12 and 13, and the paintMenu(g, true) overlay before states 11 to 13 all remain as they are. Only the identifiers change. The comments about overlay states and about state 7 handing the display to the form name no fields, so they stay accurate.

For tests, the existing reflective tests are the right guard once their strings are updated. The war bets flow opens state 12 and reads tournamentScreen's state. The market flow waits for state 1 and returns tradeScreen. The premium shop flow reads shopScreen's state after the categories menu. Each test should confirm that the object it gets back is of the expected type. That would catch the case where "shopScreen" quietly resolves to the wrong screen.